On the transfer review screen, a field that is filled in but badly formatted triggers the generic "complete all fields" message. The user never sees which field is wrong or why. Only blank fields should get that message; format problems should show per-field errors and focus.

In reviewTransfer, the first pass calls hasAllInputEdits(true), which goes through the two-argument hasInputEdits(view, isEditView). That overload always forwards skipValidation as false, so the first pass runs format validation as well as the blank check. A malformed but non-empty field therefore counts as a problem there. The user gets the title_information_req / tf_complete_all_fields dialog, and the second pass that sets error texts and moves focus is never reached.

I plan to forward isEditView as skipValidation, so the detect-only pass checks emptiness alone and the edit pass keeps full validation. This is cleaner than adding a separate blank-only path, because the three-argument overload already has the switch. I still need to confirm that the other callers of the two-argument overload with isEditView true really want validation skipped. I will also reword the comment in reviewTransfer. A test should check that a filled but invalid field gets its error text and focus rather than the generic dialog, and that a blank field still produces the dialog.